When a filtered or column-restricted read fails partway, the table keeps the result set it was given and is not flushed. Later reads and column lookups then see stale or partial data. Every filtered or projected read should flush the table afterwards, whether it succeeds or fails.

Right now the flush after a read sits inside the try block, just after deliver and observer.subProcess(3). It runs only when the condition filter != null || cols != null holds. If the query or deliver throws, control goes to the catch, which calls observer.handleException, and the flush is skipped. The table keeps whatever the filtered or projected read left behind. Only a plain read, with no filter and no cols, is meant to keep its result set. Moving the flush into the finally block, before observer.retrievalDone(), keeps that rule and also makes it hold when the read fails. I keep the same condition so plain reads still hold their data. A test should make deliver throw during a filtered read and check that the table is flushed and retrievalDone is still called. It should also check that a plain read that succeeds is not flushed.

While I'm in the file, getColumns tests table.isDynamic() twice. I fold the hasContent early return into the dynamic branch. Behaviour stays the same: a dynamic table with no content still returns an empty list.